The feedback form's Send button and the video player's "Send report" button each hand-roll the same logic: launch a coroutine, POST to the server, set a success message or the server's refusal reason. The prayer screens already have a compact helper for exactly this, but it is tied to the prayer code. I'd like one shared way to post a form and report the result, used by all three places. The messages users see should stay the same.

Today MessageForm's button launches on `scope`. Inside a try it calls `ApiClient.call(mainActivity, "POST", "support", …)`, clears `text`, calls `onSent(email)` and sets status to "Sent, thank you". On any exception it sets status to `e.reason()`. The video report button follows the same pattern with "videos/report" and "Report sent". The prayer request file already defines `CoroutineScope.send(context, path, body, fail, done)`, which does the same thing with runCatching. Its doc comment and location make it look prayer-specific, so the other screens never used it. The clean fix is to move `send` next to `ApiClient` and `Throwable.reason()`, give it a general doc comment, and have the feedback and video screens call it. That is better than writing a second helper or leaving duplicate try/catch blocks.

In this file I pass `{ status = it }` as `fail`. The `done` lambda clears `text`, calls `onSent(email)` and sets status itself, because `send` does not assign status. That keeps the order: the fields clear only on success. One subtle difference is that runCatching also catches cancellation, but the old `catch (Exception)` did too. After the move, the imports of `ApiClient`, `reason` and `launch` go away here, and the prayer file may need an import of the helper. The other prayer callers still need a look to confirm they compile unchanged. A test should pin down two cases. A successful post clears the message, calls `onSent` and shows "Sent, thank you". A refused post shows the server's error text and keeps the message.